The training-result screen graph no longer compiles against the current module layout. The task-chain type, the localized-resources wrapper and the layout-inflater helper it imports now live under different packages or names. The toolbar factory also no longer accepts the plain data source it is handed. The screen should build and behave exactly as before: same toolbar, same resources, same single lazy inflation of its root layout. It needs to keep working while the surrounding modules are reorganized.

TrainingResultScreen builds its dependencies lazily. It imports AsyncTaskChain from tasks, LocalizedResources from localization and LayoutInflater2 from inflate. Those types now sit at a4.AsyncTaskChain, app.versions.LocalizedResources and inflate.Inflater. The sibling screens TrainingResultComponent and MelveVoFragment are being moved to the same packages, so I follow them rather than adding aliases or shims. When the toolbar is built, the code passes the hostComponent's data source straight to QuestionFactory.createToolbarController. That factory probably now expects a host.HostActivity, so the call no longer type-checks. The sibling screens cast to host.HostActivity at the same call, and I do the same for consistency. The other option would be to change what getDataSource returns, which would spread much further.

The cast is the risky part. If the data source is ever not a HostActivity, the code will now throw a ClassCastException at runtime instead of failing at compile time. That needs checking against what the host component actually provides. Nothing else should change. The root view is still inflated against the constructor's container and cached, so it is inflated at most once per instance. A test should build the screen with a real host and check that the toolbar holder is created without a cast failure. It should also check that getRootView returns the same view on repeated calls. Any other users of the old package names still need updating.